The schedule code still depends on several separate ChargerSchedule model types, spread across different packages. Every consumer, including the upcoming-schedule comparator, should use the single schedule model from the privorio SDK. Then one schedule shape runs end to end, with no parallel copies to keep in step.

The comparator imports ChargerSchedule and isCurrentNegative from charger.schedule. Its tie-break, compareStartTimes, orders two schedules by mode.value and returns -1 when the first is less than or equal, so it never returns 0. I switch the import to privorio's schedule type, aliased as ChargerSchedule, so the rest of the file keeps its name. That is less churn than renaming every use. On the SDK type the mode's numeric field is called current, so the tie-break reads mode.current with the same comparison and the same -1/1 results. The file probably has no other field reads, but I still need to check that ScheduleUtils and doCompare accept the new type.

The same switch happens across the repository, cache, mapper and use cases. There, isCurrentNegative becomes a function call and the day flags lose their is prefix. A test should confirm that schedules with equal current still order as before and that the fixed "now" sort is unchanged.